The send-code screen controller no longer lines up with the rest of the authentication and profile screens. The other screens now expose user actions as "intents" and dismissals as "dismissed" events, and the shared MVI controller base has reworked how view states are dispatched and how the screen scope is reached. The send-code controller should follow the same contract and naming so the module builds and all screens read the same way.

Today the send-code controller has, among its overrides, `retryClicks` and `sendCodeClicks`. `retryClicks` does not report a retry tap: it filters `eventRelay` for `CONTINUE`, so it really signals that the send-code error was dismissed. `sendCodeClicks` maps taps on the send button to the login text read at click time, with missing text becoming an empty string. `render` calls `viewStateDispatcher` as a function with the held `viewState`, and `createPresenter` pulls the presenter from `scope`. The confirm-code screen now uses `confirmCodeIntent` and `confirmCodeErrorDismissed`, and the base no longer offers the old dispatcher call or `scope`. So I rename the two overrides to `sendCodeIntent` and `sendCodeErrorDismissed` and change `render` to `viewStateDispatcher.dispatch(state, previousViewState)`. `createPresenter` moves to `screenScope`. The send-code screen's `View` interface and its presenter probably need the same renames, which I still have to check.

I add `!!` after each `findViewById` that lacks one, so a missing view fails at the lookup, as the about screen now does, and not later on a platform type. This changes no behaviour. The login is still read at click time, `CONTINUE` still drives the dismissal, and the toolbar still calls `onBackPressed`. A test should pin this down: a send tap emits the current login, or an empty string when there is none. A `CONTINUE` event emits one dismissal, and validation errors clear when the result list is empty.